In HomeFragment's notification dialog, and in several activities and adapters across the app, view lookups still wrap `findViewById` in explicit casts to the view type. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the notification dialog setup, `gameThumbnail`, `playButton` and `cancelButton` are fetched from the dialog with `(ImageView)` casts on each `findViewById` call. `findViewById` is generic on current SDKs, so the assignment target already fixes the type and the casts do nothing. The same pattern runs through MusicSearchActivity, AudioListActivity, the Fb and Heli ad adapters, and SaveVideoActivity. I'm dropping the casts everywhere and not suppressing the lint warning, because the casts carry no meaning.

Nothing changes at runtime. A wrong view type at an id would still fail with a ClassCastException at the same call wherever the result is assigned to a typed field or variable. Where a result is used inline, as with the exit dialog buttons that only get `setOnClickListener`, the plain `View` result is enough. That may leave imports unused, like `Button` in SaveVideoActivity, so those go too. A build plus a manual check that the dialog's thumbnail loads through Glide and that its buttons respond is enough. No new test is needed.